When a tab is submitted from the create-tab form, the success dialog's "Close" button only closes the dialog and leaves the user on the finished form. Closing should take the user back home. On a failed submission, the failure dialog's OK currently does more than close: it also fires the form's refresh callback. It should only close the dialog, so the user can fix the form and try again. Leaving someone stranded on a form that is already done, or resetting the form after an error, is confusing.

Today FormPanel takes an onRefresh callback (a vb.a_2). The only place it is called is the failure dialog's OK button, which sets dismissed to the status and then calls onRefresh?.a(). The success dialog has two buttons. "Open tab" dismisses the dialog and passes the created id to onOpenTab. "Close" only sets dismissed.value = created, so the user stays on a form whose tab has already been submitted.

The need is to move the "leave this screen" behaviour to the button where it makes sense. I am replacing onRefresh with an onDone callback in the same parameter position. The success dialog's Close will dismiss the dialog and then call onDone?.a(). The failure OK will only dismiss it. I could keep onRefresh and add a separate onDone beside it. But nothing still needs a refresh after a failure, so a leftover callback would only invite the old behaviour back. Reusing the slot keeps the signature the same length and the parameter order intact. Updating the KDoc in the same edit keeps it accurate.

The restart lambda at the end of FormPanel rebuilds PanelContent with the same arguments, so it has to pass onDone where it used to pass onRefresh. Otherwise recomposition would lose the callback. Callers of FormPanel, probably PanelContent and the navigation code that builds the form screen, also need a look. They should pass something that returns home, such as a pop back or a navigate to "home", instead of the old refresh action. The null-safe call keeps a null onDone harmless: Close then just dismisses the dialog as before. In both buttons, dismissed is set before the callback runs, so the dialog will not show again for the same status once the user returns.

A test should pin down the whole flow. Start on the form for an existing song, enter content, submit, tap Close, and assert that the current route is "home". A failure-path test would ideally check that OK keeps the user on the form with their input unchanged.